The document and media lists come out differently from the home screen for the same files. Those lists decide what a file is, and which icon it gets, from their own list of extensions and icons. The home screen uses its own file model for this. When the two disagree, a file can show as one type on the home screen and as another type, or not at all, in the document or image, video and audio lists. I want both screens to classify files the same way and show the same icons. Then a new or changed file type only has to be handled in one place.

Right now FileManager keeps two private tables. DOCS holds document extensions for kinds 1 to 5 (pdf, word, ppt, excel, txt). MEDIA holds extensions for images, video and audio. DOC_ICONS is a parallel array of mipmap ids. kindOf takes the last extension, lowercases it, and returns the index of the first table row that contains it, or 0. getFilesByType keeps a file when that index is non-zero and the requested type is 0 or matches it, and gives it DOC_ICONS[kind]. getMedias keeps a file when its media index equals the requested type. None of this goes through HomeFileModel, which does its own classification when its file name is set and setFlagAndIcon is called. That duplication is the cause: two extension lists and two icon choices that can drift apart.

I want HomeFileModel to be the one authority. For each file I build a model, set its name, call setFlagAndIcon, and read back getFlag and getIcon. The existing callers still pass the old type numbers. So I keep those numbers and translate them with two small arrays. DOC_FLAGS maps document kinds 1 to 5 to flags 2, 3, 4, 5 and 8. MEDIA_FLAGS maps media kinds 1 to 3 to flags 9, 6 and 7. A reverse lookup, indexOf, scans from index 1 and turns a flag back into a document kind, giving 0 when nothing matches. I considered keeping the extension tables and only borrowing the icon from HomeFileModel. That would leave the two lists free to disagree, which is the actual bug, so I'm dropping them. I'm also dropping the R import and the icon array. The icon now comes from model.getIcon(). The Arrays import probably becomes unused, so I should check it and remove it if so.

Edge cases. A file with no extension, or an unknown one, probably gets a flag that isn't in either table. indexOf then returns 0 and the kind > 0 guard in getFilesByType drops the file. In getMedias, the type is now used as an index into MEDIA_FLAGS. A value outside 0 to 3 would throw, where before it simply matched nothing, so I should confirm the callers only pass 1 to 3. Index 0 holds flag 0, so type 0 would match whatever HomeFileModel flags as 0. Whether that is ever reached needs a look. Case sensitivity of extensions, and the exact set each flag covers, now follow HomeFileModel. For example, if it treats uppercase ".PDF" differently from how kindOf did, the lists change with it. That is intended, but worth checking.

Nothing else in the project has to change. The public signatures of getFilesByType and getMedias stay the same, and so do the meanings of their type arguments. Building one lightweight model per file on each walk is cheap next to the disk traversal itself.

A test should check that for a spread of file names the document kind and icon from getFilesByType agree with HomeFileModel's flag and icon: pdf, doc, docx, ppt, xlsx, txt and a mixed-case name. It should also check that jpg, mp4 and mp3 land in media types 1, 2 and 3 respectively, and that an extensionless file appears in neither list.